In makeCall() of PjSipManager, the result of pjsua.call_make_call is held in a variable named x. It drives the error switch and the debug log, and the name says nothing about what it holds. It should read as a call status, so the error handling and log are easier to follow. Behavior must not change.

Right now makeCall() stores the return code of pjsua.call_make_call(callerId, uri, 0, userData, null, callId) in a local int called x. The switch then checks it against cases such as TOO_MANY_OBJECTS_ERROR and OUT_OF_MEMORY, where the comment says the pjsip stack gets reset. The same value is printed by Logger.debug as "makeCall() return from call: ". A reader has to trace x back to the call to learn that it is a pjsua status code. That is worse here than usual, because the value chooses between a stack reset and a normal return. I'll rename it to status, which matches what pjsua returns. I'm not adding a constant or a helper, since that would go past a pure rename.

The variable is local and used only in the switch and the log line, so nothing outside makeCall() needs to change. The switch cases, the default branch and the log text all stay the same. The only thing to check is that status does not shadow a field of that name, which still needs a look. A test is not really needed. If one exists, it should confirm that makeCall() still branches and logs the same way for each return code.